The merchant document upload screens carry dead code: unused stream buffers, discarded getter calls, and results that are never read. This clutters the code and draws static-analysis warnings. It should be tidied with no change in behaviour, so the upload and permission flows stay easier to follow.

In AddMerchant4Fragment, the stream-reading helper creates a ByteArrayOutputStream called byteBuffer before it opens the InputStream. That buffer is probably never written or read afterwards, which I still need to confirm against the rest of the method. The document6 click listener calls document6Input.getText().toString() and throws the result away before its camera permission check. The upload callback calls response.body().getMessage() without using the value. None of these statements has a side effect that matters, so deleting them leaves the permission request for CAMERA_CAPTURE_DOC_6, the status check for "200", the progressDialog dismissal and the panUploadPending branch unchanged.

AddDocumentFragment has the same pattern: an extra baos buffer in encodeUriToBase64 next to the byteBuffer it really uses, an unused msg local, and a discarded getArguments().getString("mobileno"). I'll clean both fragments together so they stay consistent. I won't restructure anything or start using the message in the UI, because this is a behaviour-neutral cleanup. A test or manual check should confirm that the document upload and the camera permission prompt work as before.